The cash-register screen and the cash-closing sales queries convert the machine identifier to text before binding it against CONFIG_MAC, with a comment hedging about its declared type. The identifier is a plain string, so it should be bound as it is, without the conversion or the misleading comment.

Today the terminal lookup in Interface_Caixa binds Class_Variaveis_Caixa.SYSTEM_ID through String.valueOf. A comment there says the value is compared as a string whatever its declared type. Class_Fechamento_Caixa_Vendas does the same conversion in its two queries for the closing period. Since SYSTEM_ID is meant to be a String, the conversion does nothing and only suggests the type is uncertain. I will pass SYSTEM_ID straight to setString in all three places and drop the comment. This only compiles if SYSTEM_ID is declared as String, so I still need to confirm that declaration.

One edge case is a null SYSTEM_ID. If its declared type lets String.valueOf take the Object overload, a null becomes the literal text "null" today. A direct bind sends SQL NULL instead, so CONFIG_MAC = ? matches no row and the terminal combo stays empty. A test should check that a known MAC still fills txt_terminal from the first matching row and that the closing sums still filter by that identifier.